Two gaps in how push notifications behave. A message whose "type" is missing or not a number is dropped today: no notification appears at all, when it should still show and open the app's start screen (Splash). Also, when a second reply notification arrives after an earlier one, its Like action should act on the new reply's own comment and not on an earlier one. Both need to be fixed and covered by the notification tests so they cannot come back.

In FirebaseMessage, handleDataMessage feeds the "type" value straight into Integer.parseInt, so "news" or a missing type throws and nothing is shown. Other code is being changed so that such a type counts as 0 and still reaches sendNotification. That lets me test it here: deliver type "news" and check that the contentIntent's saved intent targets Splash. For the reply case I deliver a second reply with id "56" and assert that actions[1] carries id 56. That guards against the Like pending intent probably being reused from the earlier notification.

The blocker is the test helper deliver. It records how many notifications exist, waits until the count grows, and returns the one at the old count's index. That only works if every push adds a new entry. A later notification posted under the same id replaces the earlier one, so the count may not grow. The wait would then time out, or the helper would return the wrong entry.

So I look the notification up by what was delivered, not by position. A small static helper scans getAllNotifications for one whose EXTRA_TITLE matches the given title. deliver waits until that lookup is non-null, then returns it. Each delivery in these tests uses a distinct title, so the match is unambiguous. A notification with no title goes through String.valueOf and becomes "null", which simply won't match, and calling equals on the known title avoids a null dereference. Splash needs to be imported for the class-name assertion.